When the SDK settings forbid adding an account, opening the authorization screen should show the "SDK does not permit to add account" toast and close the screen right away. Today this happens while the fragment is still being constructed. The fragment has no activity or router yet at that point, so the toast and the close do not work properly. The caller should get its result back, and the dialog backstack should be left as it was.

Today the `init` block of `AuthorizationFragment` calls `accountManager.prepare()`. If `appConfig.sdkModeOptions.allowAddAccount` is false, it then builds the toast with `activity` and calls `finish()` on the spot. During construction `activity` is still null and the controller is not attached to a router, so the toast has no context and `finish()` has nothing to pop. I plan to build the toast from `ServiceLocator.instance.context`, which exists at construction time. I will also post `finish()` through `handler` so it runs after the screen has been pushed. Moving the whole check into an attach callback is another option. But keeping it in `init` with a deferred finish is the smaller change, and it keeps the toast immediate.

The existing test in `AuthorizationFragmentTest` needs an extra case. It sets `allowAddAccount` to false, resets the receiver's `requestCode`, and opens the screen. It then checks the toast text, that the dialog backstack size is back to 2, and that the receiver saw request code 2002. The init comment also needs to explain the timing.